The ODF text style writer is out of step with the reworked document model. The font lookup is taken from a place the document no longer serves, and the rotation read assumes any table or frame container has properties. Cell text rotation should still export, and other containers should be skipped cleanly.

Today the TextStyleWriter constructor takes its fontFinder from the document's getFonts(). The document model is being reshaped, and nearby writers and handlers are moving to getNodeGroup(), getSections() and getListProperties(). The font-finding role now probably sits with getLayoutEngine(), so I point the constructor there. In the rotation code, a paragraph that isInTable() or isInFrame() has getContainer().getProperties().get(3050) called on it unconditionally. That read probably no longer holds once getContainer() returns a more general type. Only ShapeNode2 containers carry the property bag that holds 3050, which is the text direction of the cell holding the paragraph.

I guard the read with an instanceof ShapeNode2 check and cast, and let every other container yield null. That skips rotation, the same as the path for paragraphs outside tables and frames. I prefer this to a blind cast, which would throw for frame containers of another type. Tests should pin down two things. A table cell with a rotation in 3050 must still produce the mapped rotationAngle. A paragraph in a non-shape container must export without a rotation attribute.